The payment watchers in the balance dialog read the voucher-covered amount and parse the input fields through unclearly named helpers and fields. The voucher total also seems to be split across several fields that can drift apart. I want one clearly named voucher total and amount parser used consistently, so the card, cash and change calculations all use the same figure.

Right now the change watcher parses the card field with `BalanceDialogFragment.getAmount` and computes `paidAmount + card - payableTotal`. If the card input is active, a zero result clears the cash field. A positive result shows the `pay_card_not_greater_receive` toast, and when `paidAmount <= 0.0` it also clears cash, resets the card field to `payableTotal` and selects it. `paidAmount` probably holds the voucher-covered part. Meanwhile the voucher listeners maintain a separate `voucherAmount` and call static helpers, so the name the watchers use and the field the voucher code updates are probably not the same one.

I'll make `voucherTotal` the single field. The voucher add/remove listeners recompute it from the adapter's `getTotalPrice` and then call `buildPayableOrder(true)`. The card, cash and change watchers read it directly, and all fields are parsed through `parseEditAmount`, which also replaces the unclear `access$` call in the memo listener. The comparisons and the clamp stay as they are. Only the source of the voucher figure and the amount parser change. A test should cover two cases: with no vouchers, an overlarge card amount is reset to the payable total; with vouchers applied, the toast still appears without that reset.